DatePickerFragment gets its host activity and its argument bundle through calls named l() and q(). These names are unclear, and its class comment refers to l() too. Anyone reading or changing the date picker has to guess what they return. The fragment should use the standard Fragment accessors and behave exactly as it does now.

Right now the dialog is built on the object from l(), which serves as the context. The same object is cast to DatePickerDialog.OnDateSetListener. q() supplies the optional bundle that holds "DATE" and "DATE_RESTRICTION". When a DATE is present, the Calendar is set from DateUtils.parseDate, and otherwise it stays on today. From how they are used, l() probably means the host activity and q() the fragment arguments. I'll replace them with getActivity() and getArguments(), and update the class comment so it names getActivity(). I'm keeping the null check on the arguments and the explicit listener cast. Tidying the cast into an onAttach check is a separate change.

The edge cases don't change. A host that doesn't implement OnDateSetListener still fails on the cast. Without arguments, the picker still opens on today with no restriction. Other classes probably call the same unclear accessors, so I still need to look through the rest of the project. A test should check three things: a DATE argument presets the picker, no arguments gives today's date, and the dialog reports the chosen date back to the host activity.